Level 2 cannot be played properly. Every level shares one fixed list of map objects, which is really level 1's set: soldiers, cannons, weapon pickups and the mine timer. Level 2 needs its own set. It also has switches that should open its doors, unlock and open the exit, open the grey shutter and give the hero the jetpack, and none of these work. Door and jetpack state also carries over from an earlier level or attempt. Each level should declare its own objects. The switches should appear on the map and act when the hero reaches them. Every level should start with doors closed and the exit locked.

Right now `objectCode` and `objectData` are static final tables in the canvas: eleven codes "ABCDEFGQRST", each with eight shorts for kind, type, size, direction and the kind-specific fields. When a level starts, the map file is read and `rows` is the text length divided by `columns + 1`, so the file can hold nothing except the grid. Object placement looks each cell up in the shared table, and the mine timer is singled out by its letter 'T'. Any new level is therefore stuck with level 1's letters and meanings.

Hard-coding a second table indexed by level would work, but it spreads level content across Java and map files. I would rather let each level file carry its own legend. The grid comes first, then a blank line, then one line per code: the code character, then eight space-separated numbers in the same order the table uses now. `objectCode` and `objectData` become instance fields that `startLevel` fills. `rows` comes from the position of "\n\n": that is where the last row's newline sits, so dividing by `columns + 1` gives the last row's index and adding one gives the count. The legend starts one character after the grid. For each line I append the code character, skip the space, and parse eight tokens, each ending at a space or newline. `Integer.parseInt` accepts the -1 directions.

This parsing puts requirements on the files. Every level file, including level 1, must have the blank line and a legend. Without "\n\n", `rows` falls to one. The last legend line must end in a newline, or the token scan runs off the end, and `indexOf` returning -1 would restart the loop at 0. I size `objectData` for 32 codes, which is plenty. Because codes are now per level, the mine-timer check can't rely on the letter 'T'. I identify it by kind 1, type 31 instead, the Elements entry that level 1's table marks as the timer.

The switches are simplest as map tiles '1' to '5'. When drawing the tiles, those cells get the effects image at `effectClip[6..9]`. After the hero moves, I scan the cells under the hero's box, clamping the top row at zero, and react to any digit tile. '1' and '2' set `doorOpen` and `doorOpen2`. '3' sets `doorOpen3` and clears `red3`, unlocking the exit. '4' sets `horizantalDoorOpen`. '5' sets `jetPackCollected` and `hero.jetStart`. The tile then becomes '.', so a switch fires once and is no longer drawn. The door and exit logic that reads these flags probably needs no change, but I still need to check it.

Since these flags are canvas fields, `startLevel` must reset them. `jetPackCollected`, `showSun` and all the door flags go to false, and `red3` and `horizantalDoorRed` go to true. Otherwise a restart or the next level inherits opened doors.

Tests should cover level 2 itself. The hero should ride a lift up to the ledge. The laser trap should hurt only during its on phase, and never while the hero crouches. A door should block the hero until its switch is touched, after which `doorOpen` is set, that cell is '.', and the hero can pass. The exit should stay locked with `red3` true and not clear the level. It should clear only after the hero reaches the '3' switch, which sets `doorOpen3`.